The watermark panel's composable code builds its layouts from members whose names are unclear, such as `anamorphicFilter`, `anamorphicEngine` and `anamorphicBinder`. From the code alone you cannot tell which alignment the main column uses, which alignment the style and field rows use, how their modifiers are materialized, or how the card shapes are made. The panel should use the standard Compose alignment, column-policy and modifier-materialization entry points, plus the project's rounded-shape helper, so that it reads clearly and matches the other editor screens. Layout and appearance should stay as intended: a top-arranged, start-aligned column, top-aligned rows, and rounded style and field cards.

The panel composable currently builds a full-width column. Its horizontal alignment is read from `androidx.compose.ui.anamorphicArray.anamorphicFilter`, and it takes its measure policy from `ColumnPolicies.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`. It materializes the modifier through `anamorphicCell.anamorphicBinder(modifier, composer)`. The style row and the fields row each pass `anamorphicArray.anamorphicEngine` as the vertical alignment to `RowKt.rowMeasurePolicy`. The style cards and the field card get their shapes from `foundation.shape.anamorphicBinder.anamorphicBinder(...)`, using `ShapeSizes.styleCard` and `ShapeSizes.fieldCard`. None of these names says what it stands for, so nobody can check whether the column is start- or center-aligned or whether the rows are top-aligned.

The fix is to name what the panel means. A column with a top arrangement normally uses start alignment, so I use `Alignment.Companion.getStart()` and cast it to `BiasAlignment.Horizontal`, because the local is typed that way. The rows keep their 6dp `SpacedArrangement` and take `Alignment.Companion.getTop()`, cast to `BiasAlignment.Vertical`. These are the Compose defaults for Column and Row, and they match the screen layout. The sibling screens are moving the same way: `EffectOption` now uses `getCenterHorizontally()`, the effects panel uses `getCenterVertically()`, and the gallery box uses `getTopStart()`. In each case the screen's own intent picks the getter, and the default is not simply assumed.

For the measure policy, I call `ColumnKt.columnMeasurePolicy` directly with the same arguments, including the `6` changed mask, and cast the result to `ColumnMeasurePolicy`. I could keep the `ColumnPolicies` indirection, but the other screens call the Compose function directly, and one clear path is better than a wrapper. For materializing, `ComposedModifierKt.materializeModifier` takes the composer first and the modifier second. That is the reverse of the old helper's order, so all three call sites, for the column, the style row and the fields row, need their arguments swapped and not only renamed. The shapes move to `RoundedShapes.rounded(...)`, which `EffectOption` already uses with 12dp. This file has no new import for `RoundedShapes`, so I still need to check that the name resolves here.

The casts are the main risk. The companion getters are declared with the general alignment types. They probably return bias-backed instances, which would make the downcasts hold, but a different implementation would fail at runtime and not at compile time. The same applies to casting the column policy result, and it is worth checking what `columnMeasurePolicy` returns for a non-default arrangement. The groups, keys and node-creation sequence stay the same, so slot positions across recompositions should not shift. The branch on selected versus unselected cards, which keeps both branches opening a group, is also left alone.

Apart from the new imports for `ComposedModifierKt`, `Alignment` and `ColumnKt`, nothing else in this file needs to change. The other editor files carry matching substitutions, and any remaining references to the old unclear members elsewhere probably need the same treatment so that both forms do not live side by side.

A test should render the panel and check three things. The style cards and field card sit at the start edge of the full-width column. Items in each row are top-aligned with the 6dp spacing. The card corners match `ShapeSizes.styleCard` and `ShapeSizes.fieldCard`. A recomposition test should switch `currentStyle` between entries and confirm that the selected card's container color updates and nothing else moves, which also exercises the materialized modifiers on reuse.